The card's full-width modifier is built through an opaque helper, `androidx.compose.foundation.layout.g.c`, which gives no hint of what it does. It should call the readable library API so the intent (fill maximum width at fraction 1.0) is clear and matches the other call sites being cleaned up.

Right now ClickableTextRenderer builds its card modifier with `androidx.compose.foundation.layout.g.c(Modifier.Companion, 1.0F)`. It passes that, together with a 12-unit rounded shape, into `CardSurface.render`. The receiver already uses the readable `Modifier.Companion`. Only the helper name is unclear. The same pattern `g.c(..., 1.0f)` shows up in several other composables, where it clearly means "fill the full width", so I'll replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. That keeps the same receiver and fraction and touches nothing else.

I'm keeping the fully qualified static form rather than switching to the Kotlin extension style used in PersonalInfoFieldContent, because this file is Java-style and calls everything statically. The arguments to `CardSurface.render`, the shape and the content lambda all stay as they are. The padding helpers (`f.h`, `f.g`, `f.j`, `f.f`) elsewhere still need a look, but they are out of scope here. A test, if one is wanted, should check that the rendered card still spans the full available width.